Lazy-loaded fragments have no single, reliable point where a page can start loading the data it shows once its content view is fully built. This is true whether the view is inflated lazily or immediately. Subclasses need one consistent moment to kick off loading, so that loading is neither duplicated nor missed across the two load paths.

Today LazyFragment has two load strategies. One of them inflates later and then calls onViewInflated(view) and onLazyViewReady() if the view is non-null. The other inflates immediately and calls the same two hooks before returning the view. onLazyViewReady is a setup hook. Subclasses that want to start fetching content probably either piggyback on it or hook into other lifecycle points. That mixes view setup with data loading and makes the order unclear. I'll add a separate empty protected hook, onPostInitView(), which both strategies call right after onLazyViewReady(). That way loading always starts after setup completes. The lazy path keeps calling nothing when the view is null.

I'm choosing a new hook over overloading onLazyViewReady so that existing overrides keep their meaning. Subclasses that currently trigger loading elsewhere probably need to move that code into the new hook, and those files need a look. A test should check that onPostInitView fires exactly once, after onLazyViewReady, on both paths, and never when the lazy path gets a null view.